The layout type that the parsers attach to title, caption and list text is called SyleVikSection. The name says nothing about what the type is for. Readers of the parsing code, including the table parser, cannot tell that it is the read-along layout produced by ReadAlongSpotlight.parseMath. The type should carry a read-along name everywhere it appears, with no change in behaviour.

At present the table parser, like the figure, video, audio and list parsers, checks the converted text for the "#math" marker. When the marker is there, it stores a SyleVikSection built by ReadAlongSpotlight.Companion.parseMath from the raw text. Otherwise it stores an empty SyleVikSection, so the first two titles always get a layout. The type is the shared layout model behind ContentBase.setLayout and getLayout. The opaque name is the only problem, and the behaviour is fine.

I am renaming the type in the sylevik package to ReadAlongSection and updating every reference to match: imports, local variable types, empty-section constructors, the ContentBase field with its getter and setter, and the comments that name the type. The package stays the same, so only the simple name changes in imports. A typealias or a deprecated subclass would keep two names alive, and the goal is one clear name. ContentBase is Serializable and uses Gson, so I still need to check whether serialized layouts from earlier builds get stored or cached anywhere, since a class rename can break that. No new test logic is needed. The existing parser tests should still pass, and they should still show that titles without "#math" get an empty ReadAlongSection.